The article body parser still depends on the old flat packages for its row types and on the loose extension and helper modules. Those are being folded into the article feature and the shared UI utilities, so the parser no longer builds against the rest of the app. The parser should produce the same rows from the same HTML, using the consolidated article content model and the shared UI helpers. Crash logs for unknown toolbox sources should still identify the article. The result should be one coherent content model that the adapter and fragment also use.

Today ArticleContentHtmlParser builds its list of rows from types in the old `content` package: TextContent, FactBoxContent, ImageContent, ListContent, QuoteContent, RatingContent, VideoContent, WebContent, PodcastEpisodeContent, PodcastContent and ArticleLinkContent. It trims spanned text with `helpers.trimmed` and imports `helpers.normalizeAbsoluteUrlString`. For an unknown toolbox source it logs `article.toLogString()` from `extensions`. It reads the application context through `JpApplication.instance`. The adapter and the article fragment are moving to a single sealed `Content` hierarchy under `article.content`, with explicit view types. Holders and helpers are moving as well: the extension functions go to `app.ui`, and the reading list goes to `app.readinglist`. The parser is the producer of most of those rows, so it has to follow, or the list it hands the adapter has the wrong types.

Most of the work is re-pointing imports. Where a type was renamed I have to use the new name. The row for a link the parser cannot render inline used to be ArticleLinkContent. In the new model this is probably UnsupportedContent, built from the same `HttpUrl`, and the adapter already imports an UnsupportedContentHolder for it. The Spreaker show row was PodcastContent. It becomes SpreakerShowContent, which matches the adapter's switch to ArticleSpreakerShowContentHolder. I keep the constructor arguments exactly as they are: the episodes deferred, the show deferred, and the retry pair. That should be what the new class expects, but I still need to check its definition when I compile.

The spanned-text trimming moves to `app.ui.trimSpanned`. It is used in two places. One is the HTML-to-Spanned conversion after the bullet and sub/superscript span rewrites. The other is `flushTextBlock`, where it decides whether a text block is empty before a TextContent is added. That emptiness check matters. If `trimSpanned` trimmed differently from the old `trimmed`, whitespace-only blocks would start appearing as blank rows or real text would vanish, so I want the two to behave the same. URL normalisation is now imported from `app.ui` and is used unchanged.

`JpApplication.instance` is being replaced across the app by `getInstanceOrCreate()`. The adapter already uses it for its reading-list check, so the bullet colour lookup follows suit and does not rely on a property that may be going away. For the Crashlytics breadcrumb, the `extensions` module with `toLogString` is being dissolved. Instead of moving that helper, I log `article.idString`. That is probably an existing identifier on Article, and it is enough to find the article in a report. The toolbox id, the toolbox dump and the recorded exception stay as they are, so the report loses nothing useful.

An alternative would be to keep the old packages as thin aliases so that only the adapter changes. That would leave two parallel content models, and the sealed `Content` would not cover everything the parser emits. A sealed hierarchy only pays off if every producer uses it. So I update the parser directly rather than bridging.

Other files need to change too. The FactBoxContent companion in the new model calls `ArticleContentHtmlParser().parseArticleBody`, so the parser's public signature must stay the same. Any remaining users of `content.*`, `helpers.*` and `extensions.toLogString` also need a pass. For tests, I would feed representative HTML through `parseArticleBody`: plain paragraphs, whitespace-only fragments, a bare link, and a Spreaker embed. I would then assert the row classes and their order, so that UnsupportedContent and SpreakerShowContent appear where the old types did and no empty TextContent rows slip through.